On the new-purchase checkout screen, the cart flow can send the wrong shopping-cart IDs with a shop's order. Rows of one item type reuse IDs captured from the last click instead of their own goods. Each shop row in the cart should submit its own goods, so orders and coupon pricing come out right.

When the order parameters are built, `ordShoppingCartIds` is rebuilt from the row's `goodsList` via `getSHOPPINGCART_ID()` only when `mAdapterData.itemType != 1`. Rows of type 1 keep whatever IDs were stored by the last click. That holds up in buy-single, where there is one context, but in the cart flow several shops can be listed and a stale value leaks across shops. I'll widen the condition to rebuild when the type isn't 1 or when `!mIsBuySingle`. That leaves buy-single unchanged rather than always rebuilding, which could disturb the IDs that flow relies on.

Separately, the loop near line 611 keeps iterating after it finds its match and fires `getCouponMoneyForShopcart(couponIds)`. It probably should stop there, so it doesn't set up the request more than once, so I'll add a `break`. A test should check that in cart mode each shop's request carries only its own cart IDs, and that buy-single type-1 rows still keep the current IDs.